Story screen 31 has its own copy of the paint logic for the scrolling text, speaker head, countdown to close and blinking cursor, while screen 33 handles the same kind of screen separately. Screen 31 should render and close exactly as screen 33 does, with one shared path to maintain.

In the paint switch of StoryScreen2, case 31 has its own block. In subState 0 it paints ScrollText.instance and drawHead. Once the scroll text reports isFinished, it decrements timer. When timer goes below zero, it sets subState to 1, clears visible, sets finished and resets screenId to -1. Whatever the subState, it then draws cursorImage at 316, 236 while GameHelp.fontSizeB % 40 < 20. Case 33 opens the same way, with a switch on subState and a case 0. Keeping two hand-written copies means any fix to one screen can silently miss the other.

I am removing the case 31 block and adding case 31 as a fall-through label directly above case 33. Before doing that I still need to read all of case 33's body and make sure it matches what 31 does today, especially the finish condition, the flags it clears, and the cursor position and blink. Nothing else in the file needs to change for this. A test should pin down that screen 31 finishes and resets screenId to -1 at the same point as screen 33, and shows the same cursor.